In the login account dropdown, deleting a saved account name makes it vanish from the visible list. But as soon as the user types and the list is filtered again, the deleted name comes back. A deleted account should stay gone for every later filter.

The delete button's click handler calls remove(userName) on the adapter and also drops the name from mList, so the visible rows update. It then rewrites the comma-separated stored history. The adapter also keeps mUnfilteredData, a snapshot that filtering probably rebuilds results from. The handler never touches that snapshot, so the name sits there and returns on the next filter pass. The fix is to also remove the name from mUnfilteredData.

Two guards are needed. mUnfilteredData can be null, probably when no filter has run yet. It can also be the very same object as mList, and removing twice from the same list would drop a second equal entry. So I only remove when it is non-null and a different object. I could instead null the snapshot to force a rebuild, but that would throw away the unfiltered view while a filter is active. A test should delete a name while a filter is applied, clear the filter, and confirm the name does not reappear. It should also check that deleting before any filter still works.